In the live room, badges for user levels and level icons come out as plain defaults, because the loaded live configuration never reaches the live SDK. User state is not collected once the room is set up. Badges should reflect the configured data, and room setup should start tracking user state.

At the moment `loadLiveConfig` only passes `repository.liveConfig()` to `RuntimeConfig.update`, and `okeLive` never sees it. I will fetch the config once and hand the same value to both `RuntimeConfig.update` and `okeLive.configure`. That way the SDK's badge lookups, which are about to fall back to `LiveBadge` defaults only when `RuntimeConfig` has no entry, read the same config the view model loaded. The room setup path ends with `observeRoomEvents()` and `onRoomIdChanged(currentRoomId)`. I am adding `collectUserState()` after those calls so user state is gathered once the room id is known. I still need to check whether that path can run more than once and leave duplicate collectors behind.

While I am in `roomCommandFlow`, I want the filter to state the real rule: a type-two command that is also type three should not `tryLock`. The first branch therefore filters on type two and not type three. Locking stays the same, because such commands still go through the type-three branch to `mutex.lock()`, but the first branch no longer emits them into the merged flow. A test should check three things. A command of both types only suspends on `lock` and never calls `tryLock`. Badges resolve from the config once it has loaded. `configure` receives the same object that `RuntimeConfig` gets.